The private click and observer helpers in CatalogCardFragment carry opaque names such as onTotalButtonClick$lambda$2 and invokeViewCreatedObserver$lambda$3. These say nothing about what the helpers do, and a reader has to open each body to learn it. Give them names that describe their behaviour: opening the item amount dialog, loading the next or previous page, and forwarding the content state or the toolbar view to a callback. Behaviour must not change. This matches the same cleanup in the adapters and the download dialog, and it makes the fragment easier to read and maintain.

The fragment has five private static helpers with dollar-numbered names. onTotalButtonClick$lambda$2 checks the fragment is non-null and calls showItemAmountDialog. onNextButtonClick$lambda$0 and onPreviousButtonClick$lambda$1 call nextPage or previousPage on the view model with getCardId(). invokeToolbarObserver$lambda$0 and invokeViewCreatedObserver$lambda$3 only null-check a Function1 and invoke it with the given object. Public static entry points reach each of these: onTotalClick, onNextClick, onPreviousClick, onToolbarViewChanged and onContentStateChanged. The names hide what the bodies do, and the numbering is not even consistent, since two helpers both end in $lambda$0.

I will rename each helper after its effect. They become openItemAmountDialog, loadNextPage, loadPreviousPage, forwardToolbarView and forwardContentState. The bodies, including the Intrinsics checks and the "$tmp0" and "this$0" message strings, stay exactly the same. I am also keeping the public entry points as they are. Their names are what the listener and observer classes call, so renaming them would ripple outward for no gain. Another option would be to inline the helper bodies into the entry points and drop the private layer. That would also remove the opaque names, but it breaks the pattern the sibling classes keep. NewsAdapter, ScientistAdapter, ApprovalsAdapter, DownloadObjectProgressDialog and SearchContentListAdapter all keep a public entry point that forwards to a descriptively named private helper. Keeping that shape makes the classes read alike.

Every helper is private, so the only callers should be the entry points in this class. I will update all five forwarding calls together, because any stale reference would fail to compile. A quick search for the old $lambda$ names across the project is still worth doing, in case something reaches these through reflection. That seems unlikely, but it is cheap to check.

Nothing about runtime behaviour changes, so a test only has to confirm that each entry point still does what it did. onTotalClick should show the item amount dialog. onNextClick and onPreviousClick should call nextPage or previousPage with the card id. onContentStateChanged and onToolbarViewChanged should pass the object unchanged to the supplied function. A null function or fragment should still fail the same null check as before.